On the older confirm-registration screen, a password that is too short does not surface the server's explanation. The user should see the server's message, "The password must be at least 6 characters.", so they know why confirmation failed and what to fix.

In ConfirmRegisterViewModel, the companion object sets CONFIRM_FAILURE to "failure", while CONFIRM_SUCCESS is "success". The server's status value for a rejected confirmation is probably "failed". If so, a short password never matches the failure branch. The screen then likely falls back to the shared generic Failure event, and the server's message is lost. The smallest fix is to make the constant match the server's value, "failed". I prefer that to special-casing the older screen, because the same view model probably feeds both the older and newer confirm screens, so both benefit. How the response is parsed still needs a look, to confirm the message is read from the failure branch.

The test in RegistrationJobsTest creates a pending user and opens OlderConfirmRegisterActivity with the confirm link plus hash. It types "abc" into both password fields, ticks the checkbox and taps the button. It then asserts that exactly two visible texts equal the server's message. I expect two because the message probably appears under both password fields.